The sliding panel forgets whether it was open or closed whenever Android recreates the view, such as on screen rotation or after the process is restored. The user sees the panel snap back to its default position. The panel should keep its open/closed state across instance-state save and restore, like standard Android views do, so the layout looks the same as before.

SlidingPanel extends LinearLayout and holds an animation listener. Today nothing captures the panel's open/closed state when the framework saves view state, so after recreation the panel comes back at its default position. The usual fix is a View.BaseSavedState subclass carrying an int openState. It writes the int after the parent's state in writeToParcel and reads it back in the same order in the Parcel constructor. A mismatch in that order would corrupt restoration, so I'll note the coupling in a comment. It needs a CREATOR for the framework to rebuild it. I'll use a separate static SavedStateCreator class that calls a package-visible constructor, SavedState(Parcel, byte), which forwards to the private one. That way the creator can build instances without the private constructor being widened.

The class itself does nothing until the panel overrides onSaveInstanceState and onRestoreInstanceState to fill and read openState. That wiring, and how openState maps onto the panel's real state, still need a look in the rest of the class. The panel also needs a view id, or the framework won't save it at all. A test should parcel a SavedState with each openState value, recreate it through CREATOR, and confirm the value survives. It should also check that a rotation keeps the panel open.